The photo picker screen asks for camera permission using a bare literal request code, 124, in two places. It should use the app's shared request-code constant instead, so that the code matches what the permission-result handling expects and cannot drift out of sync.

In PhotoPickerActivity, the camera permission request goes through ActivityCompat.requestPermissions in two branches. One branch runs after the user accepts the rationale dialog, and the other requests directly. Both pass the hard-coded value 124. A magic number like that is easy to mistype, and it can quietly drift from whatever value the result callback compares against. I want both calls to refer to one named value. The models package already holds a constants class, CtesWFBL, so I'll add CAMERA_PERMISSIONS_REQUEST there if it isn't already defined and import it here. Defining a private constant local to the activity would be simpler, but then any other screen that checks camera permission results would keep its own copy.

The only other change in this file is the import. I still need to check that the constant equals 124. I also need to check any onRequestPermissionsResult override, here or in other classes, that compares against 124 and switch it to the constant too. Behaviour must stay identical. A test should confirm that both the rationale path and the direct path request CAMERA with the same code that the result handler recognises.